The Alipay authorization flow breaks after its first use. Later calls reuse the authorization runnable and main-thread result handler created on the first call. Authorization then runs against a stale activity, and results go back to the first caller instead of the current one. Each call should use its own activity and instance.

Right now pendingRunnable and mainHandler are static fields, and each is built only when it is null. pendingRunnable captures authAlipay(activity) from whichever call first gets a signed response. mainHandler is an anonymous Handler on the main looper whose handleMessage probably refers to the enclosing instance and its activity. So after the first authorization, every later startZfbAuth call runs authV2 with the first activity and delivers results to the first helper. That old activity may already be finished, and it also stays referenced long after it should be gone.

The smallest fix keeps both fields static but assigns them every time. pendingRunnable is rebuilt on each signed response. The null check around mainHandler goes away, and its construction stays in a plain block so the code does not move. Making the fields instance fields would be cleaner, but other code may read them, and that needs a look first. One edge case: if two calls overlap, the newer handler replaces the older one, so a late result from the first call may reach the second caller. A test should run two calls in a row with different activities and check that the second result comes back to the second activity.